The prerequisite screens pass their mode around as bare numbers: 1 means course and 2 means training path. Callers and the URL builder each hard-code these values, so a mismatch could quietly send the wrong query. Give the modes named meanings that every caller shares.

Today onPreExecute in GetPrerequisite builds the request URL by comparing mode against the literals 1 and 2. Mode 1 appends courseId and mode 2 appends tpId. Any other value appends neither, and the acadId and offset parameters always follow. Fragment_CourseLectures puts 1 into the bundle. ViewModel_Prerequisite checks mode == 1 to choose GetEquivalent over GetEquivalentEvent. Nothing ties these numbers together except convention. I'll give Activity_Prerequisites the named constants MODE_COURSE and MODE_TP, since that activity receives the mode, and point every comparison and bundle put at them. An enum would be tidier, but the mode travels through a Bundle as an int, so int constants keep the extras unchanged.

The constants must keep the values 1 and 2, or any caller still passing literals would break. Other places that build this intent or pass the mode probably still need a look. The comment example should name the course mode instead of the number. A test should pin down that the course mode with courseId 5, acadId 3 and offset 0 yields "courseId=5&acadId=3&offset=0". It should also check that the tp mode yields tpId, and that an unknown mode adds neither.